Some source files in this library indent with four spaces while the rest of the codebase uses tabs. The mix makes the files look inconsistent, pads diffs with whitespace noise whenever an editor reindents, and makes review harder. Every file should follow the project's tab style.

LocalAvatar is a small holder. It has a static SparseIntArray, sMapTypeToResId, and two methods. registerAvatarResId stores a resource id for a type. getAvatarResId reads it back and returns 0 when nothing is registered, as the javadoc says. Its body is indented with four spaces. RecentChatActivity, BaseUmengActivity and SimpleBaseUIFactory use the same spacing, and they are being converted together. The fix is simply to replace each level of leading spaces with a tab. Behaviour does not change.

I convert whole files rather than touching only the lines I happen to edit. Partial conversion would leave the mix in place and bring the noise back later. I keep the javadoc's leading " * " alignment after the tab, so comments still line up. Since only leading whitespace changes, no test is needed beyond the project still compiling. A whitespace-insensitive comparison should show nothing but indentation changed.